When a commit on the shared connection fails and the following rollback also fails, one of the error paths logs the original exception a second time instead of the rollback failure. The actual reason the rollback failed is lost. All three commit paths should handle a failed transaction the same way and report the rollback error itself. This matters because PostgreSQL refuses further statements until the aborted transaction is ended.

Three methods in DataSource commit on the shared connection from DataSource.getInstance().getConnection(). Each one catches the failure, logs it, and then runs its own copy of a nested try/catch around rollback(). Two copies log e1 correctly. The first one logs e in its inner catch, so a rollback failure there shows up only as a repeat of the original error. The copies have drifted apart, and the first is the one that is wrong.

I could fix just that one variable. But the same few lines in three places is what let the mistake happen, so I'll move the rollback into a single private helper that logs its own exception, and call it from all three catch blocks. The behaviour for callers stays the same: nothing is rethrown, and each outer log message is kept as it is, including the table-specific one for locked_by. I'll add a short comment on the helper saying why the rollback is needed, namely that PostgreSQL won't take the next statement on the shared connection until the failed transaction ends. A test should make both the commit and the rollback throw, then check that the logged error is the rollback exception and that no exception escapes the method.